UserInput keeps a field, promptActionBar, whose only job is to hand the action-bar text to the repeating task the constructor starts. This is dead weight in a class that is otherwise being trimmed of unused members. The prompt should behave exactly as it does today, with less state to carry.

Right now the constructor copies the actionBar parameter into the final field promptActionBar. When actionBar is non-null and non-empty, it schedules runTaskTimer with a lambda that sends promptActionBar to target every ACTION_BAR_TICKS ticks. Nothing else in the class should read that field, but I'll search the file once more to confirm before deleting it. Java lambdas can capture effectively final parameters, and actionBar is never reassigned, so the lambda can close over the parameter directly. The field adds nothing.

The field is final and the value never changes, so capturing the parameter keeps the same value for the life of the task. The null and empty check already guards the only use. Subclasses such as the anonymous ones in CurrencyView only override onResult and onClose, so they probably don't touch the private field anyway. A test only needs to confirm that a prompt with an action bar still shows that text repeatedly, and that one without it schedules nothing.